The news list fragment is very hard to read and maintain. Almost every call into the Fragment API, the RecyclerView adapter, Volley, and the pagination and animation libraries goes through single-letter names: `g(bundle)`, `h()`, `i()`, `j()`, `w()`, `n()`, `e()`, and a chain of `a(...)` calls. Lifecycle overrides, request parameters and the infinite-scroll setup are all unclear at a glance. The fragment should call these libraries by their documented public names. It must behave exactly as it does now: same arguments, animations, pagination, caching and request cancellation.

The fragment already does a fair amount of work. `newInstance` packs the URL, tag, request parameters and the source flag into a bundle. `onCreateView` reads those arguments, gets the default shared preferences and the shared Volley queue, and resolves the user identity. On the first successful load, it builds a `NewsAdapter` and wraps it twice: first in a scale-in animation adapter, then in an alpha-in animation adapter. Both wrappers use a 700 ms duration, and the outer one uses an `OvershootInterpolator`. It then attaches pagination with a trigger threshold of 2 and a loading row. If a refresh returns nothing, the list shakes for 500 ms. The request is marked cacheable and tagged, and all requests under that tag are cancelled when the view is destroyed. None of that should change. The problem is only that the names give no hint of any of it.

My approach is to map each opaque call back to its real API, using its signature, its receiver and where it sits. Most mappings are unambiguous from context. `g(bundle)` on a freshly constructed fragment is `setArguments`, and `h()` feeding `readArguments` is `getArguments`. The harder pair is `i()` and `j()`. `i()` goes to `PreferenceManager`, `LinearLayoutManager` and `IdentityResolver`, which all want a `Context`, so it is `getContext`. `j()` goes to the `NewsAdapter` constructor and `AppHelper.logout`, which probably need an Activity, so it is `getActivity`. I keep that split rather than collapsing both into one call, because the adapter and logout may rely on Activity behaviour.

Overloading of `a` is the main trap. Inside the scroll callbacks, `a()`, `b()` and `c()` are `onLoadMore`, `isLoading` and `hasLoadedAllItems` of `Paginate.Callbacks`; their return types and the fields they return confirm the order. `a(R.string.udid_shared_pref_key)` is the fragment's `getString`. In `ProgressAdapter`, the two `a` methods are `onCreateViewHolder` and `onBindViewHolder` of `LoadingListItemCreator`, told apart by their parameters. The builder chain `a(2).a(true).a(new ProgressAdapter()).a()` becomes `setLoadingTriggerThreshold`, `addLoadingListItem`, `setLoadingListItemCreator` and `build`. On the request, `n()` is the overridden `getParams`, and `a(true)` is `setShouldCache`. `w()` calling super is `onDestroyView`, which fits the request cancellation it does.

I keep every `@Override` annotation so the compiler flags any method I map to the wrong name. I also write the library types by their real names, which makes plain which animation wrapper is inner and which is outer, so the order is not accidentally swapped. `adapter.e()` after replacing a news item becomes `notifyDataSetChanged`, which keeps the current full refresh rather than switching to a narrower item notification.

The same treatment has to reach the sibling fragments. `FavoriteNewsFragment` has the same pagination callbacks and argument handling, and it also moves from `FavoriteNewsAdapter` to `NewsAdapter`. `FollowedCategoryFragment` and `NavSourceFragment` use the slide-in item animator and the shake animation. The adapters themselves, including `getLastNewsId` and the news list, probably need the same renaming, so I still need to check them. Otherwise these fragments may not compile against the published library artifacts.

Tests should pin down behaviour, not names. Arguments passed to `newInstance` should come back unchanged. `onLoadMore` should request the page after the last news id only when the adapter has items, and it should set the loading flag. `isLoading` and `hasLoadedAllItems` should reflect the two flags. `getParams` should include `userAuth` when it is present. Requests with the fragment's tag should be cancelled in `onDestroyView`. A status of "-5" should still trigger logout.